The class that holds the text field's current text, selection and composition is called `Target`, and its fields are the opaque `a`, `c` and `selection`. Code that builds cursor anchor info and draws the cursor reads these by letter, so it is hard to tell which value is the text and which is the composition. Give the type and its fields descriptive names so every user reads clearly.

In `CursorAnchorInfoUpdater.update`, the `value` field is typed `Target`. The method pulls `selection` from it, reads the composition range as `value.c`, and, when the composition is non-empty (start at least zero and less than end), slices the composing text out of `value.a.i`. Nothing in the name `Target` suggests a text field state, and nothing in `a` or `c` says which is the text and which is the composition. That makes the composing-text branch easy to misread. The `p83` type of the composition and `.i` on the text are also unclear, but I leave them alone to keep this a rename of the state type and its two fields.

I rename the type to `TextFieldValue` and the fields to `text` and `composition`. `selection` already reads well and keeps its name. A rename changes no behaviour: selection handling, the non-empty-composition check and the offset mapping stay exactly as they are. Every other reference has to follow, including the two casts in `TaggedValueSelector`, and probably other users still need a look too. A successful compile is the main check. The existing cursor anchor tests should still pass unchanged, including the case where a composition range yields composing text and character bounds.